In the expected-time dialog of ReadyPersonListActivity, the list of the next seven selectable days is held in a variable named hashmapList4. The selected day is read into one named hashMap55. These names say nothing about what they hold, so the request-building code is hard to follow and easy to get wrong when it is edited. Rename both to describe their contents. Behaviour must stay exactly the same: same days offered, same request payload.

The dialog builds a list of HashMaps for today plus the following days, offsetting up to six. Each entry has a "text" label formatted as MM月dd日 and a "value" formatted as yyyy-MM-dd. It feeds this list to a TagAdapter for flowTemp0. On confirm, it takes the first position from getSelectedList() and uses it to index the same list. It appends the TimePicker's current hour and minute, unpadded, to the day's value, and puts the result in expectTime next to ids and type 1. The code works, but hashmapList4 and hashMap55 look like leftovers from copy-paste. Nothing in them shows that one is the day list and the other is the chosen day.

I'm renaming the list to dayList and the selection to chosenDay. I'm updating every use: the loop add, the adapter constructor, the index lookup, and the string concatenation. The explanatory comment names the list, so it gets updated too. Both variables are local, so nothing outside this method can refer to them and no other file needs to change. This is a rename only. I'm leaving the unpadded hour:minute formatting, the first-selected-only behaviour, and the raw HashMap type untouched, so behaviour doesn't shift. A test, or a manual check, should confirm that picking a day and a time still sends the same expectTime string as before, for example the date value followed by " 8:5" for 8:05.